GraphPathFinder is hard to read and maintain because its code carries needless noise. The default path builder names an alias for its input before mapping it. The search loop copies the current node and the target into several extra Object locals. Casts to T and a raw List return show up where the types already agree. I want this tidied so the search logic reads plainly, with no change in behaviour. Path results, goal matching, edge filtering and self-loop handling must stay exactly as they are today.

Right now the constructor's default pathBuilder assigns nodes to a local path, maps each element to a Pair3, stores that in result and returns it. In the search loop, the popped current is copied into from, and target is copied into to. These are then cast back to T for goalTest.test, or compared with equals. The node is copied again into curr for getNeighbours and for the self-loop check inside the neighbour filter. In isPathValid, paths.get(n1) is cast to T. In buildPath, parentMap.get(next) is cast to T, and the pathBuilder result is returned through a raw List cast. None of these steps changes any value. They only make it harder to follow what is compared with what.

My plan is to collapse the default builder into one stream expression. I will pass current and target directly, casting current to T only where the goal test needs it. I will use current itself for getNeighbours and inside the filter lambda, which works because the lambda only reads current. I will drop the casts on the map lookups and the raw-List return, since those maps and pathBuilder already seem to be typed in T. That is probably true, but it is worth confirming the field and parameter declarations before relying on it. I am deliberately leaving the raw Set handling of neighbours and the Object-typed stack alone. Retyping those is a larger change and would risk touching behaviour.

For tests, I want a few cases pinned down. With no goal test, a match must happen only by equals. With a goal test, it must receive (current, target) in that order. A target rejected by the edge filter must still be skipped while the search continues. Self-loops must not appear in the parent map. The default builder must return one single-element Pair3 per node, in source-to-target order.